The work-order cancel dialog is a class named EventReportFragment3. The name says nothing about what the class does and is easy to confuse with other event-report screens. It should get a name that plainly describes it as the cancel-work-order dialog. Cancel behaviour must stay exactly as it is, so readers can find and trust the code.

In WorkOrderObserver, the cancel branch wraps the work order in a bundle under "args_workorder". It then builds an EventReportFragment3, sets the theme style and shows it, using that class's simple name as the fragment tag. The class's own doc comment already calls it a cancel dialog for a work order, so the numbered name is only a naming problem and not a behaviour problem. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type, and every cast and constructor moves with it.

Several places need the same update: the instantiation and tag here, the cast in SpinnerItemSelectedListener, the owner cast in DataLoadTask, and the constructor, casts and doc comment in ActionCallback. WorkOrderTaskDialog2 is being renamed in the same pass. The fragment tag string changes as well, so I need to check whether anything looks the dialog up by the old tag. A test should check that the cancel action still shows the dialog with the work-order argument and the expected tag.